In the dream world, breaking a block of the dream base floor keeps the block in place, yet the game still drops that block's items. Players can farm free items this way. A break attempt on the protected floor should report that nothing changed, so no items drop.

The dream base floor is protected, so a block such as the one at (-2, 225, -2) survives any attempt to set it to air. The problem is that the protection probably still lets setBlock report success. The game takes a setBlock that reports a change to mean the block was removed, and it drops the block's items even though the floor is still there. The fix is for the protecting path to return false whenever it refuses the change. Replacing the block afterwards or cancelling only the item drop would still tell callers that something changed, so returning false is the better route.

A test in WorldTest pins both halves down. After entering the dream, setBlock to air with flag 3 on that floor position must return false, and the block must still not be air. I still need to check other callers that rely on the return value, so that the refusal is reported the same way on every path.